In the candidate feedback list, an item with no profile picture URL keeps whatever image its recycled row last displayed, so it can show another interviewer's photo. Such items should show the default profile picture so each row reflects its own feedback.

In the bind code of CandidateFeedbackAdapter, mProfilePic only changes when feedback.getProfile_pic() is non-empty, in which case Picasso loads the URL into it. When the URL is empty nothing touches the ImageView's image, and the comment even says the image is left unchanged. Because RecyclerView reuses view holders, a row bound earlier with a photo keeps that photo. A Picasso request still in flight from the earlier binding could also finish later and overwrite the row.

So I am adding an else branch. It first cancels any pending Picasso request on mProfilePic, then sets R.drawable.dashboardprofile, and I am updating the comment to match. The cancel has to accompany setImageResource, otherwise a late load can still replace the default. The branch with a URL stays as it is, including the swallowed exception. A test should bind a row that has a URL, rebind the same holder with an empty URL, and check that the default drawable shows and stays.